The preferences wrapper in the data layer stops compiling once the app moves to a current androidx DataStore preferences library. It builds every key through the old `PreferencesKeys` object, with calls like `stringKey`, `longKey`, `intKey`, `stringSetKey` and `booleanKey`, and newer releases no longer offer that API. I want the wrapper to build against the current library while keeping its public methods and their behaviour exactly as they are, so callers don't need to change. Existing stored values, including the per-number remembered SIM labels, must still be readable after users update the app.

Right now `CallerGoDataStore` wraps a `DataStore<Preferences>` and exposes typed helpers. The `put*` methods write inside `edit`, and the `get*` methods map `mPref.data` to a single value, sometimes falling back to a default. Every one of them creates its key on the spot with `PreferencesKeys.stringKey(key)`, `PreferencesKeys.longKey(key)` and so on. `saveCustomSim` and `getCustomSim` do the same with a `"remember_sim_" + number` key, storing the label through `Uri.encode`. The class has no other logic, so the compile failure after the library bump is confined to how keys are constructed.

The cause is that the `PreferencesKeys` factory object belongs to the older alpha preferences API. The current API replaces it with top-level factory functions in `androidx.datastore.preferences.core`: `stringPreferencesKey`, `longPreferencesKey`, `intPreferencesKey`, `stringSetPreferencesKey` and `booleanPreferencesKey`. Each takes the same name string and returns a `Preferences.Key<T>` of the same type. The fix is to drop the `PreferencesKeys` import, import these five functions, and swap each call one for one. The `edit` import and the `Flow` and `map` usage stay as they are.

I could pin the dependency to the old alpha, but that blocks every other upgrade and leaves the file on an API that no longer exists. I could also hoist the keys into `val` constants, as the newer API encourages. That doesn't fit here, because every method takes a runtime `key` string, and the SIM key is built from the phone number, so keys have to be created per call anyway. Creating keys is cheap, and key equality depends on the name. A freshly built key therefore matches the one used at write time, just as it does now.

Existing data is the edge case that matters. A key in the new API is identified by its name, and I use exactly the same name strings as before, so values already written should still resolve. The `"remember_sim_"` prefix stays byte-for-byte identical. The existing comment notes that the raw number goes into the key unchanged, so "+15550100" and "15550100" are separate entries. I keep that behaviour exactly and don't normalise numbers as part of this work. The defaults also stay: `""` for a missing custom SIM, `def` for the boolean and string overloads, `defInt.toLong()` for `getLong`, and `defInt` for `getInt`. One thing to watch is type mismatch, where a key written as an int and then read as a long might throw. That risk is the same before and after, because I keep each accessor's type.

Beyond this file, the DataStore dependency version in the build script has to move, and that is probably what triggers the work. The place that provides `DataStore<Preferences>` for injection may also use creation APIs that changed in the same release, for example the old `createDataStore` extension, so it needs a look. Any other file that imports `PreferencesKeys` directly also needs updating; a project-wide search will find them.

For tests, I'd use an instrumented or Robolectric test over a temporary preferences DataStore and round-trip each type through its `put*` and `get*` pair. It should check that the defaulting overloads return their default when the key is missing and that the nullable overloads return null. For the SIM helpers, it should check that a label containing spaces or non-ASCII text comes back from `getCustomSim` in encoded form, and that two number spellings stay independent. Ideally one test also seeds a file written under the old library and confirms the new accessors read it.